The chip outline provider reaches into fields of Chip and of the song-card CircleImageView that are not part of those widgets' real APIs: an unclear field `e` on Chip, and `useBackgroundOutline` and `drawableBounds` on the circle image view. Now that these widgets are the stock Material Chip and the hdodenhof circle image view, those fields are gone and the provider no longer compiles against them. Chips, and round song-card images on the AirPlay music screen, still need their shadows and clipping to follow the right shape.

Today `getOutline` switches on `kind`. For kind 0 it reads `((Chip) target).e` as a `ChipShapeDrawable` and copies that drawable's outline. For kind 3 it checks `circleImageView.useBackgroundOutline`, and either falls back to the background outline or rounds `drawableBounds` out to a Rect and sets a round rect whose radius is half its width. None of those members exist on the library classes. The miralink CircleImageView is now only a thin subclass of `de.hdodenhof.circleimageview.CircleImageView`.

For the chip I use the public `getChipDrawable()` and cast the result to `ChipDrawable`. I keep the null check before calling `getOutline`. For the circle, the library's public `isDisableCircularTransformation()` means the same as the old flag, so that maps over directly. The bounds the circle is drawn in live only in the private `mBorderRect` RectF on the library class. I read it through `PrivateMembers.get`, naming the declaring de.hdodenhof class, because the field is declared there and not on the subclass. I keep the roundOut-then-half-width rule and update its comment to say the bounds are now the private border rect. Copying the bounds math from the library would drift if the library changes, so reading the field is the less fragile choice. This needs the `ChipDrawable` and `PrivateMembers` imports.

The tests should pin down a few cases. A chip outline should match the chip drawable's bounds. A 48×48 circle should give rect 0,0,48,48 with radius 24. Turning on `setDisableCircularTransformation(true)` should make the radius 0. The other kinds should keep their existing behaviour.